Under Robolectric, tests that depend on "today" are inconsistent. The framework's clock starts in 1970, while the app's own code reads the real time, so the two never agree on the current day. Tests that drive tracking and history should see the same today on both sides, so that day-based behaviour can be checked reliably.

Screens.reset() currently clears only the static state that outlives a test's application: the LoginStore sessionActive flag, BaseRequest's mSession, and the TrackerDao instance, plus the request queue singleton. It does nothing about time. Robolectric's SystemClock starts near the epoch, so anything the framework reads through android.os.SystemClock believes it is 1970. The app's code reads System.currentTimeMillis() and gets the real date. Any logic that compares the two, such as deciding whether an activity belongs to today, can disagree for no real reason. The new tracking tests will probably hit this.

reset() already runs at the start of every test setup, so I'll set Robolectric's clock to the real current time there. I could pin both clocks to a fixed date instead, but the app calls System.currentTimeMillis directly and I can't control that from here. Aligning the framework clock to real time is the simplest fix. There is one edge case: a test that runs across midnight could still see different days, which is acceptable. The Javadoc for reset() should mention that it now also sets the host's clock. A test should check that something recorded now shows up as today in the UI.